The lock tests in LocalDriverTest open several extra connections to the same store. Each one spells out the same local JDBC URL, "jdbc:borland:dslocal:" plus the store path, again in full. That repetition makes the test harder to read, and it risks the copies drifting apart if the path or prefix ever changes. The store URL should be stated once in that test and reused for every connection the test opens, with the test's behaviour unchanged.

Today, within this test, the URL "jdbc:borland:dslocal:" + dir.resolve("d.jds") is built four separate times. It is used for the `other` connection that expects the update to fail under lockWaitTime 100, for the `one` and `two` connections that hold locks on different rows, and for the read-only `ro` connection. Every one of them passes the same Properties `p` (user "other", lockWaitTime "100"). I want one local `url` string, built just before the first of these connections, and I want all four to use it. This is part of a wider cleanup that removes duplication elsewhere in the tests and code, such as the shared store-opening helper other tests now use. Here a plain local variable is enough; a field or helper method would be more than one test needs.

The variable must be declared before the first try-with-resources, so that it is in scope for the later blocks in the same method. Those blocks appear to sit in the same enclosing scope, but I should confirm that none of them opens a nested block that would hide it. Behaviour does not change. The test still has to show that the lock wait fails for a row another connection holds, that connections on different rows proceed, and that a read-only connection sees the store as of its last refresh. Running the existing test is the check.